ClipKeyFrameModel overrides equals but not hashCode, so two keyframes that compare equal can hash differently. That breaks them in HashSet or HashMap keys and in deduplication. Keyframes that compare equal should always produce the same hash.

Right now equals compares curTime, centerX, centerY, the width and height ratios and rotation. The last part I can see is `rotation == data.rotation`. hashCode still comes from Object, so it is identity-based. Two equal keyframes almost always land in different buckets, and hash collections treat them as distinct, which breaks the equals/hashCode contract. The fix is a matching hashCode built from the same fields, using the usual 31-multiplier combination.

The catch is the float fields. Comparing them with == means 0.0f equals -0.0f. Float.hashCode or floatToIntBits would give those two different bits, though, so I map any zero to 0 before taking the bits. NaN is never == itself, so a NaN-bearing object isn't equal even to itself, and its hash doesn't matter for the contract. I won't use Objects.hash, to avoid boxing and the same zero problem.

A test should check that equal keyframes give equal hashes, including the case where one rotation is 0.0f and the other is -0.0f. It should also check that two equal instances collapse into one entry in a HashSet.